The photo-picking test uses temporary folders for captured images, but the content-URI roots registered for those folders stay around in static state after the test finishes. Later tests in the same run can then resolve paths against deleted directories. Each test should start from clean state.

ChoosePhotoActivityTest drives the camera flow under Robolectric. That flow probably hands out content URIs through androidx FileProvider. FileProvider caches each authority's path strategy, built from its configured roots, in a static map named sCache. Once the first test resolves the roots against its temporary directory, the cached strategy keeps pointing there. A later test that gets a fresh temp folder may then have its files rejected or mapped to the stale location, even though that folder is already gone. I don't see a public API for resetting this cache, so I'll clear it by reflection in an @After method. That way every test rebuilds the roots for its own folders.

Clearing the whole map, not one authority, is fine because nothing else in a test process should rely on it. If a future androidx release renames the field, the reflection fails loudly, which I prefer to silent stale state. The cast to MutableMap uses star projections, so it is not unchecked, and it only calls clear(). The existing tests stay unchanged. This mainly keeps a second test that uses FileProvider from breaking depending on run order.